Several local and lambda names in the footprints list and nearby screens make the code harder to read than it should be. In the footprints fragment, a value holding the last date shown is named like the date TextView. The adapter in the scroll listener carries an awkward `it` prefix. The other screens have similar names: numbered copies, single letters and "temp". I want these names to say what the values are, so the paging and sticky-date logic can be followed at a glance. Behaviour must stay exactly as it is: same header removal, same label updates, same requests.

The fragment does two things with dates. When a new page arrives, it reads `goodsData?.dateHead` from the last row of the current `dataList`. If the first row of the incoming `list` is a header whose `adEntity.picPath` equals that date, it removes that row, so a date header never repeats at the seam between pages. On scroll, it takes `findFirstVisibleItemPosition()` into `mIndex`. It then rewrites the `tvDataTime` label from either the header's `picPath` or the goods row's `dateHead`, and only when the text differs from what is already shown.

The logic is fine, but the names get in the way. The lambda parameter in the paging check is called `tvDataTime`, which is also the id of the sticky TextView used further down in the same fragment. A reader naturally assumes it is a view when it is actually a date string. I'll call it `lastDate`, because it is the date of the last row already displayed. The scroll listener's `mAdapter?.let { itAdapter -> … }` works, but the prefix adds noise to every one of the many `data[mIndex]` lookups. Plain `adapter` is clearer. Before settling on it, I still need to check that nothing else named `adapter` is in scope inside the anonymous `RecyclerView.OnScrollListener` and causes a shadowing warning. Qualified access like `recyclerView.adapter` is unaffected either way.

I'm deliberately not restructuring anything here. The repeated `requireView().findViewById<TextView>(R.id.tvDataTime)` calls and the duplicated branches are tempting to fold together. So is the `?.dateHead.let` form, which still runs the block when the value is null. Touching any of those would change code paths, not just names, and this work is meant to be a pure rename that nobody has to re-verify. The same rule holds in the sibling files. In the presenter, `param1`, `ad1` and `entity1` become `param`, `goodsAd` and `goods`. In the withdraw screen, `s` becomes `amount` and `it1` becomes `remark`. In the shop collect fragment, the click lambda's `i` becomes `position`. In the kitteh adapter, `temp` becomes `ticketsLeft`, and its comment has to be updated because it mentions the old name by value. Each rename has to cover every use in its scope, including the dialog and presenter call sites that receive `amount`.

For edge cases, I only need to confirm that no new name collides with an existing one in the same scope. For example, in the presenter `param` must not clash with anything, and `goods`/`goodsAd` must not clash with the loop's existing `ad`. Otherwise the compiler resolves the same values as before. The null case in the paging check, the index from `findFirstVisibleItemPosition`, and the yuan-to-fen rounding in the withdraw check are all left exactly as they are.

There is no new behaviour to test, so the value of a test is in guarding what already exists. A test should pin that a page whose first row is a header with the same date as the previous page's last row has that header dropped, and that a header with a different date is kept. For the withdraw flow, the same amount string should still reach the fee dialog and `insertExtractCash`. A compile plus these checks is enough to show the renames are neutral.